When a stored record is opened as a draft, its dependent workspaces and dependent data come up empty or wrong. They query with the draft's own pk, which the server does not know. They should use the pk of the stored record the draft is based on, so related data stays visible while editing.

The DependentWorkSpaceQueryParameterParcelable constructor copies masterWorkSpace.mCurrentEntry.pk into masterPk once and never updates it. When the current entry is a DraftParcelable, that pk belongs to the draft, not to the persisted record. The dependent query then asks about a container the backend probably has no relations for. LoadDependentOfflineDataCommand has the same flaw where it puts aAc.pk into the "pk" query parameter. The draft already carries baseAC, which I read as the pk of the stored record it derives from. I will use baseAC whenever the entry is a DraftParcelable and baseAC is non-null. Otherwise the existing pk stays.

The null check matters. A draft of a brand-new record has no base, so it keeps using its own pk as before. I will fix this inside the constructor rather than at each caller, so every place that builds this parameter gets it right. The same rule goes into the command, and I will update the javadoc to match. Since the value is still captured once, switching entries later is still not followed. Tests should cover a draft with baseAC set, a draft without it, and a plain entry.